The click-debounce state on the command handler uses misleading field names. `retryCount` actually holds the id of the last clicked view. `lastRunMillis` holds the time of that click. `pollIntervalMs` is the default click delay. Readers of the click listeners and of the handler have to be warned in a comment that a "count" is really a view id. Please give these fields, and the local variables around them, names that say what they hold. The debounce behaviour must stay exactly as it is.

Today `ClickDelayListener.onClick` reads `owner.pollIntervalMs` as the default delay. If `owner.retryCount` equals the clicked view's id and the view has a tag containing "[CLICKDELAYTIME=", it overrides that delay. It then calls `clickView` only when the view differs from the last one or at least the delay has passed since `lastRunMillis`. Either way it records the view id and the time, so an ignored click also restarts the window. The code is right, but the names work against it. The class comment even has to explain that `retryCount` holds a view id and is not a count. The local `l` says nothing either.

I'll rename the fields on `CvCommandHandler`: `retryCount` becomes `lastClickViewId`, `lastRunMillis` becomes `lastClickTime`, and `pollIntervalMs` becomes `clickDelayTime`. The local `l` becomes `now`. I won't wrap the state in a new object or add accessors. A plain rename keeps the change mechanical, and a reviewer can confirm it alters no behaviour. The initial values stay as they are: 0, 0 and 1000. The class comment can then just say it debounces clicks on the same view.

Every reader of these fields has to follow. `ItemClickListener` reaches them through `activity.controller`, and its `clickDelayTime2` local should become `clickDelay` to match. The remaining uses across the project still need a search, because the fields are package-private and anything else touching them would stop compiling. I'll also tidy nearby misnamed locals such as `unusedMap`, which really holds saved view values restored on goBack. A test should pin down three things. Repeat clicks on the same view within the delay are ignored and also restart the window. A click on a different view always goes through. A tag of "[CLICKDELAYTIME=500]" applies only to a repeat click on the same view.